The count method in AttributeObjectValueQuery, and the matching count methods in the sibling query classes, leave the query unreleased and the builder closed on a count select clause when executing or reading the count throws. Later runs then select a count instead of full rows. Cleanup and restoring the select clause must happen on failure too.

Right now the count method saves the current select clause and swaps in " count(*) as \"counter\" ". It then runs query.query(this), which calls back into executeQuery and fills the resultSet field. It reads the single row and then, in straight-line code, releases the DBQuery, closes the builder, nulls resultSet and restores the saved clause. If query.query, next() or getInt throws, none of that cleanup runs. The DBQuery is not released, and the builder keeps the count clause, so any later use of the same query object selects the wrong columns.

I'll wrap the execute-and-read part in try and move the release, builder.close(), the resultSet reset and the clause restore into finally. resultSet.close() stays inside the try: if query.query fails, resultSet may still be null, and closing it in finally could hide the real exception. That means the result set is probably not closed when next() or getInt throws, and I should check whether releasing the query or closing the builder takes care of it. The same fix goes into the other count methods (binary, number, state transition, enum type and enum value queries), and the stale comment in EnumValueDefinitionQuery needs updating. A test should force the count to throw and then check that the select clause is restored and that the query was released.